Several problems on the trip hotel screen need fixing. When the main data request returns a null response or null data, the list is left alone but the loading state never clears. The "more" requests for special-price and popular hotels decide how to insert results by reading the current data type when the response arrives, so a second "more" tap before the first reply lands can put items in the wrong section. When more theme or planShop banners load, theme banners get the theme "more" tracking key instead of the banner key, and planShop gets the theme-style more row. Each section should behave and report correctly.

In the main load callback, a null response or null data returns early with the comment that the list stays as it is. The other paths probably clear the loading indicator, but this one skips it. That leaves the presenter stuck in a loading state, which can block further loads or keep a spinner showing. The fix is to call setLoading(false) before that early return. I'll leave the list contents as they are, as the comment says.

The item "more" request builds its params from the shared dataTypeId field, and then the response handler compares dataTypeId again to choose between "specialPriceHotel" and "popularHotel". The existing comment already says it: a later onItemMore or loadDataMore call changes the field before the response arrives, so the branch flips. I'll copy the field into a final local, requestDataType, while the request is being built and use that in the callback. I could pass the type through as a parameter instead, but a captured final local is the smallest change. It fixes the branch to the request that actually went out, and no signatures change. The position value the callback uses probably has the same kind of issue and may need a look, but the branch choice is the bug the comment points at. I'll rewrite that comment so it describes the new behaviour.

In the banner-more handler, theme and planShop share one branch. For theme banners it sets reactingDepth1 with TRIIP_HOTEL_MAIN_THEME_MORE. That is the tracking key for the more button, not for a banner, and the planShop side already uses TRIIP_HOTEL_MAIN_PLANSHOP_BANNER. I'll switch theme to TRIIP_HOTEL_MAIN_THEME_BANNER. I still need to confirm that constant exists in ProductListType.MainKey with the same format placeholder.

The more row added back when hasNext is "true" is always type 31, even for planShop. I'll keep 31 for theme and use 37 for planShop. That assumes 37 is the planShop more-row view type used elsewhere when the list is first built. I should check that in the initial list building and in the adapter. If 37 isn't the planShop more row there, a tap on it could trigger the theme path. The comment gets updated to name both numbers.

For tests, a null response should leave the loading flag false and the list unchanged. For the race, I'd send a specialPriceHotel "more", then change dataTypeId to popularHotel, then deliver the first response. It should still go down the special-price branch. For banners, a theme response should give items whose reactingDepth1 uses the theme banner format, with a type 31 more row when hasNext is "true". A planShop response should add a type 37 row, and neither should add a more row when hasNext isn't "true".